In EventViewModel, updateCategorySelection casts every entry of each category's filterList to FiltersData before reading its tag and setting isSelected. The list already carries that type, so the casts are redundant noise that lint flags. They should go while selection behaviour stays unchanged.

Today updateCategorySelection walks eventCategories and each category's filterList by index. For every entry whose tag equals name, it sets isSelected to the given flag. Both the comparison and the assignment go through an explicit cast to FiltersData. Since CategoryWiseFilters probably declares filterList with FiltersData elements already, the casts are no-ops the compiler warns about. They also need an import used nowhere else in this file, and it should be removed with them. I'm keeping the nested index loops and the exact tag equality as they are. Only the casts and the import go, so behaviour is identical.

One thing still needs a look: the declared type of filterList in CategoryWiseFilters. If it were a supertype, dropping the casts would not compile, so the build itself confirms the assumption. A test should check that entries with a matching tag flip to the requested isSelected value, non-matching entries stay untouched, and every category is covered.